In exercise types 13 and 43 of the unit-conversion applet, the starting number meant to have one decimal place is always a whole number: the tenths digit is silently lost. The generated values should keep that decimal digit so the decimal-conversion practice works as intended.

In aufgabe13 and aufgabe43 the starting value comes from random() * uf1 / 10 and is stored in n2 or n1. The result is then passed to nachkommastellen to set nk1. The symptom points to random() and uf1 both being integers. If so, the division by 10 is integer division and truncates before the result is widened into the double variable. So a value like 37 becomes 3 instead of 3.7. nachkommastellen then probably finds no decimal places, and nk1 ends up smaller than intended.

The fix is to divide by 10.0, which forces floating-point division. Declaring uf1 as a double instead would change its type for every other use, so I keep the fix to these two expressions. The later n2 / 10 and n1 / 10 steps in the sk > 1 branch divide a double already, so they need no change. Other integer divisions in the file may be worth a look. Results like 3.7 are not exact in binary, so nachkommastellen must still count them as one decimal place. The comments require nk1 and uf2-nk1 to stay positive, and that should also be checked. A test should confirm that a random result not divisible by 10 keeps its tenths digit and that nk1 is counted correctly.